The three cache-expiry helpers in CacheUtil are private, so the dispatch code that needs to expire entries for action ids 3 to 5 has no proper way to reach them. They should be callable from outside by their real names, and their debug logging should use the current DialogHelper API.

Today expireItem, expireEntry and expireKey are private static methods. Each logs "remove key:" with the key through DialogHelper.logDebugTwoStrings, then calls remove(key, Listener.Status.EXPIRED). MultiActionRunnable routes action ids 3, 4 and 5 to CacheUtil through calls named b, a and c, whose connection to these helpers is unclear. I am making the three helpers public so that runnable can call expireEntry for 3, expireItem for 4 and expireKey for 5 directly. This is simpler than adding a new public wrapper on top of the private ones, because the bodies are already identical and small.

The other changed files call DialogHelper through INSTANCE, so DialogHelper is probably a Kotlin object now. I am switching the logging here to DialogHelper.INSTANCE.logDebugWithTwoStrings. Behaviour stays the same: same message, same TAG, same EXPIRED status. A test should check that each action id reaches the intended helper and that the listener gets EXPIRED for that key. I still need to search for any remaining callers of the old static log method or of a, b and c.